The base class for playfield screens is named Display2. The name says nothing about what the class is, and it reads like a numbered leftover. Every actor and game mode that takes a playfield, or reads the screen dimensions from it, has to spell out this name. That includes PlayerSprite, ScrollPanel, AimScreen, Hopper, TimedEvent and ShootingGallery. The class should have a descriptive name that says it is the current scene. All code that uses it should switch to the new name, and game behaviour must not change.

PlayerSprite takes a Display2 in its constructor and hands it to MovingActor. It uses the static Display2.screenWidth and Display2.screenHeight in three places. The first is the start position: half the screen width across, and 20 pixels past the bottom edge. The second is the centred aim target, set both in the constructor and in reset(). The third is the clamp in the update method, where the target is capped at zero and at the full width or height, and the velocity on that axis is zeroed when a cap applies. None of this logic needs to change. The only problem is the name, which says nothing about what the class represents. I am renaming the class to Scene, so this file just needs every reference switched over.

A deprecated alias or a Display2 subclass left behind for compatibility is not worth it. This is a single application, not a library, so nothing outside the project depends on the old name. Keeping both names would leave two ways to spell the same thing. A straight rename across all users keeps the code consistent. The static fields keep their names. The other classes use both pairs, screenWidth/screenHeight and width/height, and I am leaving them as they are rather than merging them in the same change, so the rename stays mechanical.

Beyond PlayerSprite, every other user has to move at the same time. That covers the MovingActor constructor signature, ScrollPanel, AimScreen, Hopper, TimedEvent, ShootingGallery (which extends the class), and any calls to Scene.data(). After that, a search for leftover Display2 references and a clean compile confirm the work. For a test, I would check that the player's start position, its reset target and its clamp limits still come out to the same pixel values as before.